When a content search or a category content search fails, either with a non-success response code or a network error, the caller's filter map is left holding the joined single-value form of the content-type selection instead of the original list. The selection is only restored after a successful response. That corrupts the filter state, so a retry or a reopened filter screen sees the wrong data. The original list should be put back whatever the outcome.

Right now, before each request the presenter pulls the list out of filterData["content-type"] (and data["category-content-type"] in the category path), keeps it in contentSelectedList, and writes the joined form into the map so the request sends one value. The comment says the list is put back only after a success response. So in the `else` branch for non-success codes, and in the throwable handler, the map keeps the joined value. The caller shares that map, so its filter state is now a string where it expects an ArrayList. The cast described in the comment could then throw ClassCastException on the next search.

The fix is to restore the list in every exit path. That means both the non-success `else` branch and the error lambda, for both the content and the category searches. I could move the restore into a shared finally-style callback such as doFinally. But the success branch already restores the list inline, and adding the restore to each branch keeps the pattern the code already has. It also makes sure the map is fixed before the view shows a message or error. I guard each restore with a null check on the key, so I only write it back when it was present, the same way the success path probably does.

Edge cases are a code outside both the success and error ranges, and a thrown error. Both should still restore the list. The comment needs updating to say the list is restored after any response or failure. A test should pin down that after an error code and after a thrown exception, the map holds the original ArrayList under the key again.